The local video file list page no longer builds against the rest of the player module. It still relies on an older image-loading composable, an older loading-state symbol, and a padding helper that the other player pages no longer use. Its view model is also resolved per screen, so it does not share state with the other player pages: the imported file list, the loading state and the import flags can diverge between screens. The page should compile again, load thumbnails through Coil like its sibling pages, and use the same player view model instance as the rest of the player screens.

Today the page imports `AsyncImage` from `image.painter` and compares `appState` against `state.Loading`. It also calls `getPlayFileListHorizontalPadding()` twice, once for the `LazyColumn` content padding and once for the import `AppBtnView`. The sibling pages are moving to `coil3.compose.AsyncImage` and `state.LoadingState`, so these references probably no longer resolve. I want this page to match them. The thumbnail code already builds `coil3.request.ImageRequest` with `VideoFrameDecoder`, so Coil's `AsyncImage` is the natural fit. The loading check stays an equality comparison, and the spinner still shows only when `appState` equals the loading state. For padding I use the shared `playFileListHorizontalPadding` value, which the other player pages probably also use now. I still need to confirm it is defined and visible from this file.

The scoping issue is more important than the renames. `koinViewModel()` with no owner ties `AppPlayerViewModel` to the nearest owner, which is probably the nav back-stack entry. That gives each destination its own `currentLocalFileList`, `isImporting` and `appState`. The photo pages pass `LocalContext.current as ViewModelStoreOwner`, which scopes the view model to the activity, so I do the same here. I keep the `org.koin.compose.viewmodel` import this file already has. The cast throws if the composition's context is not itself a `ViewModelStoreOwner`, for example a wrapped context. I should check how this page is hosted. I also need to decide whether it needs the `ContextCastToActivity` lint suppression that the private photo page carries.

A test should check three things. First, that opening this page and a photo page gives the same `AppPlayerViewModel` instance. Second, that the loading indicator appears exactly when `appState` is `LoadingState`. Third, that the list and the import button use the same horizontal padding.